Survey options arrive from the server with a text field, but OptionSurvey has no property for it, so the option's text is dropped on parsing. The survey screen needs that text to show options and record answers. Options without text should default to empty.

OptionSurvey is gaining a trailing `text: String = ""` after `version`. That breaks the generated-style Moshi adapter, OptionSurveyJsonAdapter. Its defaults path looks up the synthetic constructor by an exact parameter-type list, ending in `String, Int, String`, then the mask `Int` and `DefaultConstructorMarker`. It then calls that constructor with `study`, `type`, `version`, the mask and a null marker. With a new String parameter at the end, the lookup stops matching the real constructor signature, and the argument count is wrong as well.

The least disruptive fix is to add one more `String::class.java` to the type list and pass null for `text` just before `mask0`. The mask bits still decide which defaults apply, so a missing text falls back to "". This leaves text unparsed from JSON. Reading it properly would also need the options and field handling, which probably still needs a look. A test should build an OptionSurvey through the defaults path and check that it does not throw and that text is "".